The refresh/list view holder drives its loading layout with bare integers (0, 1, 2, 4) to switch between the content, empty, error and loading states. Nobody reading it can tell which screen each number means without opening the loading layout's source. A value that drifts from the layout's definitions would quietly show the wrong state. I want these calls to name the state they mean, so the code reads clearly and stays tied to the layout's own definitions. Behaviour must not change: each path should show exactly the state it shows today.

The holder calls `mLoadingLayout.setStatus` in six places. When the first page comes back empty, it clears `mGodRecyclerAdapter` and passes 1. When a later page comes back empty, it passes 0. On error it passes 2 and turns off refresh and load-more if the adapter has no items, and passes 0 otherwise. After appending data it passes 0. `onReload` passes 4, calls `onLoadCompleted`, and then calls `mDataLoadListener.onRefresh(null)`. The meaning of each number lives only in `LoadingLayout`. The comment above the empty case even has to say "status 1" to explain itself.

I'll refer to `LoadingLayout`'s status constants instead: `STATUS_SUCCESS` for 0, `STATUS_EMPTY` for 1, `STATUS_ERROR` for 2 and `STATUS_LOADING` for 4. Nothing else in the project needs to change for this. Before I switch, I still need to check that each constant actually holds the number it replaces. If any mapping is off, this stops being a rename and starts changing what the user sees. Wrapping the calls in helper methods on the holder would add another layer without making the meaning any clearer than the layout's own names do, so I'm not doing that.

None of the control flow changes. The item-count check before the error state stays, the refresh and load-more toggles stay, and so does the order in `onReload`, where the loading state is set before the listener is called with null. A test should pin each path to its state: an empty first page shows empty, a page with data shows success, an error with no items shows error and turns refresh off, an error with items shows success, and reload shows loading before `onRefresh(null)` runs.